The ViewModel factories take their dependencies through an opaque `v.a.a<T>` wrapper type. Readers cannot easily tell what it is, and it ties the factories to that odd type. They should accept the standard JSR-330 provider type instead, so wiring is clear and consistent across all factories.

AlarmItemListViewModelFactory stores a `v.a.a<LocalDataStore>` and calls `get()` on it inside `a(SavedStateHandle)`. That call builds a new AlarmItemListViewModel from the store and the handle. Functionally this is a provider. But the type name is unclear, and it is not the `javax.inject.Provider` that the injection framework and the rest of the code would naturally hand over. The same pattern runs through the sibling factories: Tomato, TimerLog, MainFragment, AlarmItemType, DrawerSetting, RingTone and AppSetting. So I am changing the field and constructor parameter types together in all of them, not just this one.

I am keeping the field names, the `get()` calls and the construction logic exactly as they are. Only the declared type changes, and I am adding the `javax.inject.Provider` import. Any code that constructs these factories probably needs checking, to make sure it passes a `Provider` rather than the old wrapper. That will show up as a compile error if it is missed. A test should confirm that each factory call pulls a fresh value from the provider and that every factory except DrawerSetting, which does not use the handle, passes it through unchanged.